String and collection helpers in the shared util package are spread across numbered classes, StringUtils2 and StringUtils3. Callers have to know which numbered class holds which helper. The HTTP connector, for example, imports both just to call isEmpty, isNullOrEmpty and equalsIgnoreCase. The names say nothing about what each class holds, and the split makes imports noisy and easy to get wrong. I want every caller in the account and HTTP code to go through a single, plainly named StringUtils class. The behaviour of every emptiness and comparison check must stay exactly as it is today.

Right now AccountUtils imports StringUtils3 and calls its isEmpty in many places. It checks String arguments such as guidOrUserName, username, guid, cookie names and values, country codes, and map keys and values. It also applies isEmpty to an Account[] returned by getAccountsSafely and to the Map passed to toPairArray. So StringUtils3 overloads isEmpty for strings, arrays and maps. The helper set elsewhere is split further: HttpConnector pulls isEmpty and isNullOrEmpty from StringUtils3 and equalsIgnoreCase from StringUtils2. The numbered suffixes carry no meaning, so a caller cannot tell which class to import without looking.

The fix is to have every caller use one StringUtils class. The alternative the code hints at is to keep the numbered classes and let each caller keep importing whichever it needs. That preserves the confusion. A facade that delegates to the numbered classes would also work, but it keeps two layers alive for no gain. Pointing callers at a single StringUtils that carries all the overloads is simpler. In AccountUtils the work is only the import and the class qualifier on each call, because the method names (isEmpty) stay the same. The surrounding logic should not move.

The main thing to get right is overload resolution. StringUtils must offer isEmpty for String, for arrays (Account[] here, Header[] in HttpConnector) and for Map, with the same semantics StringUtils3 has. Null and empty must both count as empty, because several call sites rely on that. The comment above the account lookup says getAccountsSafely returns null when listing fails, and the empty check covers both null and zero accounts. toPairArray documents that a null or empty map yields an empty array, not null. getFullName depends on isEmpty guarding joinNames, whose charAt(0) calls need non-empty strings. isCookieValid returns false for an empty parsed cookie value. If the new overloads treated null differently, or resolved an Account[] to an Object overload, these paths would break quietly. I need to check how the array overload is declared, generic T[] or Object[], so that both Account[] and Header[] bind to it.

Beyond AccountUtils, the same rename is needed in HttpConnector, SignInManager, AccountImageLoader, TypefaceLoader, LinkedAccountsParser and Authenticator. Other files outside these probably reference the numbered classes too. I should search the project for every StringUtils2 and StringUtils3 reference before deciding whether the old classes can go. isNullOrEmpty and equalsIgnoreCase must also exist on StringUtils with unchanged behaviour. equalsIgnoreCase is used for the gzip content-encoding check, so its null handling matters there.

Some edge cases stay the same by construction, and I want to keep them so. findAccountByNameOrId checks username before guid for each account. buildCookie still splits on ';' only when both name and value are non-empty. The locale tag is built only when the language is non-null and the country is non-empty. None of this logic changes. Only the class that answers the emptiness question changes.

For tests, I want to pin down isEmpty on null and zero-length String, array and Map inputs. Then I want to check that the AccountUtils behaviours hold. toPairArray(null) and toPairArray of an empty map return zero-length arrays, and entries with an empty key or value are dropped. getFullName falls back to the username when both name parts are empty, and returns the last name alone when only it is set. isCookieValid returns false for null or empty input, and buildCookie returns null for an empty name or value. A test for the gzip equalsIgnoreCase check with mixed case and a null value would cover the HttpConnector side.